The dialog-result callbacks in the password change screen use unclear names (onDialogPositive, onDialogResult), and the action bar setup calls one-letter methods (n, p) that hide what they do. Other screens name the same callbacks differently, so it is hard to tell which button a handler serves. The screen should follow the shared listener contract, with callbacks named after the button or event they answer and readable action bar calls. Behaviour should stay the same.

PasswordChangeActivity implements DialogCallback. It has onDialogPositive and onDialogResult, and both switch on the same request codes, starting with 700, which sets RESULT_OK. Its action bar setup calls actionBar.n(true) and actionBar.p(true). Those names say nothing. From the surrounding code they probably enable the home-as-up arrow and show the home icon. Other activities and fragments such as IptRouteDetailFragment, SavedPlacesActivity and RegisterAsIdentifierActivity are moving to one interface, TicketsCountListener2, with onPositiveButtonClicked, onCancelled and onNeutralButtonClicked. This screen should use the same contract so the dialog host can call every screen the same way.

I will swap the import and the implements clause to TicketsCountListener2. I will rename onDialogPositive to onPositiveButtonClicked and onDialogResult to onCancelled, leaving the switch bodies as they are. Renaming only the methods would not work, because @Override needs the new interface. The two action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Javadoc on the cancel handler still says it must match onDialogPositive. I should update that wording, though that is cosmetic. I also need to check that DialogCallback has no other users left, and that whatever shows the dialogs calls onCancelled for dismissals. A test should check that code 700 sets RESULT_OK through both the positive and the cancel paths, and that the up button still shows.